The map page can fail to draw in two cases. The first is when a page has been measured for one scene and is then moved to another scene. The second is when it is drawn before its stage list has arrived. In both cases the route and gates should still appear. After a scene change, the page should show that scene's route and its four gates. Before stages load, it should show the four gates as locked instead of crashing or leaving them empty.

In GameGalleyView, buildGatePositions fills only the row of gatePositions for the current pageSlot and leaves the other rows as nulls. onDraw reads only gatePositions[pageSlot]. If the page is measured while on one slot and the slot then changes (for example through setCurrentPager) without a rebuild, onDraw reads a row of nulls and the route cannot be drawn. The simplest fix is in onDraw itself: if gatePositions[pageSlot][0] is null, call buildGatePositions before reading the row. This is cheaper and more local than rebuilding every row up front or hooking every place that can change the slot. I'll also update the comment in buildGatePositions to say that onDraw rebuilds when it finds the current row empty.

The second problem is the stage loop. It checks i < stageInfoList.size(), which fails when stageInfoList is still null before the stages arrive. When the list is null I'll treat every stage as present, so the gates still get positions, and they should probably render locked. I should check how the locked state is chosen when there is no StageInfo.

Two tests pin this down. The first sets four StageInfo entries, lays out a page, switches to pager 1, draws, and asserts that stagePositions[3] is non-null. The second draws without any stage list and asserts the same.